This paged entrust-history screen (the one with start and end date fields) has fallen out of step with the shared list, parameter and application classes it builds on. Other pages have already moved to the new names, but this one still uses the old ones, so it no longer builds. The screen must build again and behave exactly as before: same date-range queries, same scroll-driven paging, same handling of the stored list position, same menu-ID dispatch. The separate date-picker listeners also need to read the page's current start and end dates, not only its edit fields.

Right now the page pulls a stored list position off the application object as a `ListPosition` and reads its `index` field. In `parseRuntimeParam` it asks the `RuntimeParam` for `getValueType()` and switches on the menu ID when that value is 5. When it builds the table model it fills `headerNames` and `totalRowCount`. It also overrides `onFinishInflate` and `onScrollIdle` as protected. Those names belong to the older shared API. The sibling pages I'm aligning with already use the newer names: `ListSelection` for the position type, `getType()` on the runtime parameter, and `columnNames` and `totalCount` on the list models. So this page probably fails to compile against the current framework.

The fix is mostly a straight rename. The position type becomes `ListSelection`, and I read its `position` field, still with the `!= -1` guard. That keeps the rule the comment describes: a stored position overrides the computed start row but not the request count. The runtime check becomes `getType() == 5` with the same menu cases. The model's header array goes to `columnNames` and the total to `totalCount`. The extra-data gate stays exactly as it is: type bits masked with 28672 must equal 8192, and a null value still gives 0. I'm not going to add adapter shims or keep the old names alive, because the other pages switched to the new API directly and one vocabulary is easier to maintain.

`onFinishInflate` and `onScrollIdle` need to become public. My working assumption is that the base class or an interface now declares them public, and Java won't let an override narrow that access. I'm leaving their bodies alone. `initViews()` still runs before `super.onFinishInflate()`, and `onScrollIdle` still returns early while `model` is null.

The date listeners, such as the end-date listener this page imports, are separate classes, so they can only reach the page's state through the static accessors it already offers, like `getEndDateEdit`. I'll add matching static getters for the `startDate` and `endDate` strings, in the same style as the existing accessors and as the new product-query page does. That way the listeners can compare or reuse the current range. I still need to check whether the listeners actually call these getters. I also need to check any other caller of this page, for example an external caller of the two lifecycle methods.

For testing, the first check is that the page compiles against the current shared classes. After that, I want coverage of these points:
- With a stored selection whose `position` isn't -1, `onScrollIdle` uses it as the start row and keeps the computed count.
- With -1, the computed start row is used.
- A runtime parameter of type 5 still dispatches the menu cases, such as 2977.
- A reply whose 34056 type bits match fills `totalCount`, and a null value gives 0.
- The header names end up in `columnNames`.
- The new getters return what the date listeners last set.